The sign-in dialog still reaches its host activity through a cached `mActivity` field that the dialog base class probably no longer provides. Other dialogs sharing that base class have already moved to the fragment's own `activity`. The sign-in dialog should do the same. Its two rows of day cells must keep binding identically, using the main color for days that are not highlighted, and the interstitial ad must still be shown when the sign-in page opens. The file then builds against the current base class and matches its sibling dialogs.

Right now `UserSignInDialogFragment` uses `mActivity` in five places. It passes it as the context to both `BaseListAdapter` instances, uses it in each adapter's `bindItem` to look up `R.color.mainColor` for non-highlighted days, and passes it to `BestInterFullRewardAdPresenter.get(...)` before showing the interstitial. Sibling dialogs such as `UserNewRedDialog` are moving from `mActivity` to the fragment's `activity`, and from older base-class names like `isShown` to `shown`. This file already uses `shown`, so the remaining `mActivity` uses are probably what keeps it out of step with the base class.

I am switching each use to `activity`. It is nullable, so I pass it as-is to the adapter constructors, assuming `BaseListAdapter` accepts a nullable context; that still needs a check. The color lookup and the ad presenter need a non-null `Activity`, so I use `activity!!` there, the same as the withdrawal dialogs do with their presenter calls. `requireActivity()` would be the more idiomatic choice. I keep `!!` so this file reads like its siblings. The comment on the first adapter says both adapters must bind the same way, so I apply the color change to both `bindItem` bodies and leave the `is_signed` logic and the day label as they are.

The edge case is the fragment being detached while a row rebinds or while the ad call runs. `activity!!` would throw there, where the old field might have held a stale reference. A test should open the dialog with more than four items and check that both rows show the main color on non-highlighted days. It should also check that the presenter's `show()` is called once the page appears. Other uses of `mActivity` elsewhere in the project still need a search.